SQL definitions in WEB-INF/query load when the container starts the SQL servlet, but a reload through initXml on the instance the dispatcher creates fails. That instance has no servlet config, so edited SQL cannot be reloaded without a restart. Reloads should work from any instance, and the file listing should show the same folder.

Today `init()` finds the query folder through `this.getServletContext().getRealPath("WEB-INF/query")`. That works only when the container has initialised the servlet with its config. The dispatcher builds its own `CoreSqlServlet` and calls `initXml`, which probably goes through `init()`. On that instance there is no config, so `getServletContext()` fails before any file is read. The fix is to derive the path from something independent of the servlet. `CoreGlobalConstants.springconfigpath` probably points at WEB-INF/classes, so `springconfigpath + "../query"` reaches WEB-INF/query beside it. The existing `URLDecoder.decode` step still covers encoded characters such as spaces.

`CoreGetFiles.getSqlInfo` currently scans a "query" folder under the classpath root, which is not the folder the servlet loads. It needs the same "../query" adjustment so the listing and the loader agree. I should confirm that `springconfigpath` ends with a separator, or the joined path breaks. A test should call `initXml` on a freshly constructed instance and check that the SQL ids from WEB-INF/query load. It should also check that `getSqlInfo` lists those same files.